Several game tests copy the same two pieces of setup: capturing what the game prints to standard output while some action runs, and a hand-written loop that walks Karl left until three specific life counts have been reached. The copies are bulky and the loop bakes in the exact life count. I'd like both behaviours shared by all the tests, with the game-over test still checking that the right death ends the game.

Today each test that needs the console output saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, runs the action and restores the stream in a finally block. DyingTest and WindowTest both do this. DyingTest, GameOverTest and SoundTest also each run a loop from 2 down to 0 that holds key 37 for up to 200 frames until m_Lives equals that value, then steps 3 frames. That loop assumes the game ends exactly after lives 2, 1 and 0 are reached. It never checks that the game has really ended, except in theLastLifeEndsTheGame, which asserts m_EndofGame afterwards.

I'll put both into Play. One helper takes a Runnable and returns what was printed, restoring System.out in a finally block so a failing hold can't leave output redirected. The other keeps holding left while m_EndofGame is 0. Each pass waits until m_Lives drops below the value it had at the start of that pass, then steps 3 frames. This follows the game's own end condition rather than a fixed list of counts. The catch is that a wrong ending no longer shows up as a loop mismatch. So theLastLifeEndsTheGame should pin the life count at game over, asserting m_Lives is 0. That shows the third death ends the game, not an earlier one, while the GAMEOVER text and silent channel 28 checks stay. DyingTest and WindowTest can then drop their java.io imports, and the tests can call the shared helpers.